Touching the "from" value field in the converter should still bring up the app's own keyboard, and in landscape without a separate category screen it should still hide the category spinner. The touch handler has fallen out of step with the keyboard controller and settings classes it relies on.

Right now ConvertTouchListener sets the input type on fromValueField and makes keyboardController.keyboardFrame visible. In landscape it then reads "separateCategoryScreen" (default true) from settings.prefs, cast to SharedPreferences, and hides categorySpinner when that setting is false. The keyboard controller now probably exposes the keyboard as keyboardView, which is what the new tests press keys on through getKeyboard(). The settings object now holds its preferences in a field called b; the name is unclear, but it is what the listener has to read. So I point the visibility call at keyboardView and the preference lookup at settings.b. The cast, the default of true and the orientation check stay exactly as they are. I won't add a wrapper or a getter here; that belongs in those classes, and other callers of the old names still need a look.

A test should open the converter, touch fromValueField, and assert that keyboardView becomes VISIBLE. In landscape with "separateCategoryScreen" set to false, it should also check that categorySpinner becomes GONE. In portrait, or with the setting true or unset, the spinner should keep its visibility.